The null checks and equality comparisons in MapDataUpdateDialogModel, and in several other classes, go through a project-local helper named Preconditions6. That duplicates what the Kotlin standard runtime already offers, and the name tells a reader nothing. These classes should use the standard Kotlin intrinsics for argument null checks and null-tolerant equality, consistently across the codebase. The behaviour must not change: constructors still reject null fields, and equals still compares the same three fields.

In its constructor, MapDataUpdateDialogModel calls Preconditions6.checkNotNull on schedulers, alarmForDownloadAtNightUseCase and nextNightlyUpdateRepository, passing each parameter's name as the message. Its equals method uses Preconditions6.areEqual pairwise on the same three fields. A comment in the constructor says nulls are rejected up front because hashCode calls each field's hashCode with no null guard, so the constructor check is what keeps hashCode from failing. The problem is not a bug. It is that a single helper with an unclear name is used where kotlin.jvm.internal.Intrinsics provides checkNotNull and areEqual with the same shapes.

The plan is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the message strings exactly as they are. I am not reaching for Objects.requireNonNull or Objects.equals. The other classes being moved in this sweep also land on Intrinsics, and that includes places that used Preconditions6.equal, and PathStack, where checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Using one target everywhere keeps things uniform. One detail still needs a look: Intrinsics.checkNotNull with a message probably throws a different exception type than the old helper did, and any caller that catches a specific type would notice.

The Kotlin stdlib has to be on the classpath for every module that contains these classes. After the sweep, I want to search for any remaining Preconditions6 references before deciding whether the helper can go. Tests should confirm three things. Passing null for any of the three constructor arguments throws, and the message names that parameter. equals returns false when any single field differs and true when all three are equal. Equal instances produce equal hashCode values.